In the numbered list renderer, the "Inbox .3" versus "3. Inbox" format follows the label's own focus state rather than whether the cell being drawn is focused. Non-menu items also keep whatever icon the previous row had. Each cell should show its own focus format and its own icon.

The renderer is one shared Label that is reconfigured for each cell. The text choice currently checks this.isFocused(), which is the renderer label's own state, not the focus argument passed in for the cell. The renderer is probably never focused itself, so focused rows would not get the "Inbox .3" form and would fall through to "3. Inbox". I'll branch on the focus argument instead and update the comment so it describes what the check now does.

The icon has a related sharing bug. setIcon is called only when the item is a MenuItem, so a plain item drawn after a MenuItem keeps that item's icon. I'll add an else branch that calls setIcon(null) rather than clearing the icon at the top for every cell. It keeps the MenuItem case as it is and makes the reset explicit. A test should render a MenuItem and then a non-MenuItem, and check that the second has no icon. It should also check that focus=true gives "label .N" and focus=false gives "N. label", whatever the label's own focus state is.